The login screen presenter is out of step with the parameter object it reads from. It still uses the old names for the launch message, the result hand-off and the quick-login details, so it no longer lines up with the parameters the login flow passes in. The presenter should work again against those parameters. Launch messages should still appear as toasts, results should still go back to the caller, and quick-login info should still appear when the operator and area details are present and match a known area entry.

The presenter casts params to ActionParams in three places. When the login view is shown, it toasts the message field if that field is non-empty and then calls SdkContext's onLoginShown. In handleIntent it calls finishWith(activity, result), then onLoginFinished. When it builds loginViewParams, it checks quickLogin for a non-null object with non-empty operatorType and areaCode. It looks up areaCode with CommonConfigStore.load().findEntry, and if an entry comes back it copies switched into switchedAccount and calls setQuickLoginInfo with the operator type and the entry's label and value. As far as I can tell, ActionParams now exposes reason, dispatchResult, and an extraOnePass object with ursId, entryKey and onePassEnabled. I still need to confirm those names and types in ActionParams before relying on them.

I'll point each use at the matching member rather than add aliases or adapters. That keeps one vocabulary and keeps the logic where it is. The toast guard, the null check on the quick-login object, both emptiness checks and the null check on the area entry all stay. So missing or partial one-pass data still skips the quick-login info, and an unknown entryKey does too. Feeding onePassEnabled into a field called switchedAccount reads oddly. I need to check that this really is the successor of switched and not a different flag.

Tests should pin these down. A non-empty reason produces a toast and an empty one does not. dispatchResult is called before onLoginFinished. setQuickLoginInfo receives ursId plus the entry's label and value only when extraOnePass, ursId and entryKey are all present and the entry resolves. switchedAccount takes the onePassEnabled value.